When the app crashes, the report sent on the next start carries the throwable's full message and stack as-is. Messages can hold personal data such as phone numbers. Crash reports should keep the exception type and the frames but leave personal data on the phone.

Today `CrashReporter.record` passes `error.javaClass.name` as the error type and `error.stackTraceToString()` as the stack straight into `recordCrash`. The first line of that string is the exception's toString, so a message like "no account for 13800731234" travels to the server inside the CRASH report. The fix is to run the stack through the project's existing sanitizer before recording it. The type is then taken from the first line of the stack via `StackTraceSanitizer.shortenSource`, so both fields go through the same stripping. I probably should confirm that `shortenSource` still yields the plain class name for a top-level exception.

The test signs in and waits for the exit-watch file. It throws on a background thread and restarts. It then asserts three things: the single CRASH report has errorType "java.lang.IllegalStateException", the stack begins with "java.lang.IllegalStateException: …" followed by a frame, and the number appears nowhere in the report.